RollbackLaneKeys and many other value classes compare fields through an unclearly named helper, z5.j_2.a. That makes equals() hard to read and hard to trust. Equality should use the standard, clearly named Kotlin null-aware comparison everywhere, with the current behaviour kept.

Right now RollbackLaneKeys.equals checks versionKey, then digestKey, then publishedAtKey through z5.j_2.a, and stops at the first field that differs. The name tells a reader nothing. In context it is probably a null-safe equals, but that has to be inferred. The same helper shows up across app.vpn, app.route, app.update and the text classes, alongside z5.j_2.e, which is used as a not-null parameter check. I want to replace it with kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-aware comparison, and import it in each file. I prefer that over open-coding Objects.equals, because the rest of the codebase is already in Kotlin-runtime style.

The order of the checks and the short-circuit stay the same, and so does hashCode. Before swapping, I still need to confirm that z5.j_2.a really has areEqual's semantics, including the case where both sides are null. A test should pin down that keys equal on all three fields compare equal, that a difference in any single field breaks equality, and that null fields compare correctly.